The login response handler names the first parameter of onSuccess and handleLogin "position". The value it carries is the HTTP status code. The wrong name misleads anyone reading or changing the login flow. It should say what the value is, in line with the other response handlers being cleaned up.

LoginResponseHandler overrides onSuccess(int, Object). It casts the response to ResponseLogin and passes it to handleLogin. handleLogin then calls super.onSuccess with the same int before it checks response.getStatus() == 1. That int is named "position", which reads like a list index. It is really the status code passed in from the JsonResponseHandler callback. Renaming it to statusCode in both methods makes the intent clear. Nothing else about the flow changes: the cast, the super call and the status check all stay as they are. ReportCallback is getting the same treatment, with its parameter renamed from request to response.

This is a rename only, so there is no change in behaviour. Callers pass the value by position, so no call site needs to change. I should still check whether any other subclass or caller uses "position" for this value, and rename it there too if so. No new test is needed. Any existing login tests should pass unchanged, which confirms that handleLogin still forwards the status code to the superclass.